Uploading a video picked on the phone fails when the object-storage endpoint is configured as an IP address with a port. Requests go out with no usable Host, and the object URLs the app builds drop the port, so the stored link does not work. Adding a video with a cover from the video list should upload the file and save a working link in its category.

Right now the client factory in AliOSSUtil builds a ClientConfiguration with retries set and HttpDns turned off, then hands ENDPOINT straight to a plain OSSClient. When ENDPOINT is an IP, the SDK does not put the bucket into the host name, and it probably takes the Host header from the ip-with-header setting. That setting is never filled in, so the header is empty and the request does not go through. A second problem comes later: presignConstrainedObjectURL builds an address with no port, so with a ported endpoint the saved link points at the wrong place.

I'll parse ENDPOINT once with Uri and set its authority, host plus port, as the ip-with-header value. That is simpler than depending on DNS or changing the endpoint format. For the link, I'll subclass OSSClient inline and override presignConstrainedObjectURL. It will insert ":port" right after the scheme and host, but only when getPort() is non-negative, so endpoints without a port are left alone. Callers that build video links need no change. A test should pick a real file, push it through the upload, and check that the stored video and cover can be fetched back byte for byte from the ported endpoint.